The session API exposes its tick state and level table as Kotlin properties, which makes them awkward for callers that expect plain methods, such as Java code or interface mocks. The state and the level list should be reached through ordinary getter calls instead, with unchanged behaviour.

Today PeriodicTicker overrides a `state` property from SessionApi. Its custom getter wraps ticker.flow in a new TicksFlow on every read. The ticker also reads the interval table through the `SessionLevels.levels` property. I am turning both into explicit functions: SessionApi gets `getState()` in place of the `state` property, and SessionLevels exposes `getLevels()`. In this class that means the override becomes `override fun getState()`, and the two places that index the level table switch to `getLevels()`: the initial `interval` at index 0 and `setLevel`. The semantics stay as they are. Each call still builds a fresh TicksFlow, and `setLevel` still indexes the table directly with no bounds check, as its comment says.

Other files have to change alongside this. SessionApi, SessionLevels and every caller that reads `.state` or `.levels` probably need updating, and I still need to look at the other implementations of SessionApi. A test should check that `getState()` emits the same ticks as before, that the default interval is level 0, and that `setLevel` picks the matching entry.